The trade menu keeps its main-pool executor in a field called payManager, but that field runs any background work, including receipt printing, not only payment. The name misleads readers into thinking it manages payments. Rename it to describe what it actually is, a plain task runner, with no change in behaviour.

In TradeMenu the field payManager is assigned ThreadPools.getMainPool() in bindButtons and used twice in the pay path. The first runnable generates an inner number through DbHelper.generateInnerNo and does the record work. The second builds a list of receipt byte arrays. Neither is a payment manager. The field is only a handle on the shared main pool, so the name points readers to a payment abstraction that does not exist. I am renaming it to taskRunner. The type stays ThreadPools.ThreadPoolWrapper, and the same pool is fetched in the same place. Wrapping it in a new class would add structure for no gain.

Behaviour must not change. Both execute calls keep their order and their runnables, and the early return when payValue <= 0 still comes first. The field is private, so nothing outside this class can refer to it. Still, I should search the rest of this file for any stray payManager reference before compiling. A test is hardly needed. A build, plus a smoke check that a payment still records and prints, covers it.